The flow icon code is hard to follow because its names say the wrong thing. The per-unit state object is called InternalUnit, the drag handler is called Config even though flowicon.AdConfig exists next to it, and FlowIconManager describes windows as "laid out" or "visible" when what it waits for is the window being created. AdError and AdInfo are imported under aliases for no clear reason. I want names and comments that say what each piece does, so the next person can reason about register, show, hide and unregister correctly. Runtime behaviour should not change.

Today FlowIconManager passes an InternalUnit around to hide, show, register, unregister and onActivityFinishing, using it to get the unit id and, in register, also handing it to the FlowIconWindowManager constructor. In register it calls window.whenLaidOut with a WindowCallback that implements VisibilityCallback, and it puts the window into windowMap when onResult(isVisible) is true. The comments say a window is stored "once it reports itself visible". In FlowIconWindowManager, whenLaidOut's own doc says it creates the floating window once the content view can run posted work and then reports whether creation succeeded. notifyCallback passes the result of manager.initialize() to the callback, and the interface parameter is already named isSuccess. So the boolean means creation succeeded, not visibility. The manager's override names it isVisible, and its comments build on that wrong idea.

Behaviour is not the problem. The vocabulary is. InternalUnit holds flags such as created, laid out, showing, suspended and dragging for one flow icon, so it is the icon's state. The class named Config handles drag touches: it watches touch slop, moves params.x and params.y, and toggles the dragging flag. That name also reads like a sibling of AdConfig, which it is not. I will rename InternalUnit to FlowIconState, Config to DragTouchHandler, VisibilityCallback to CreateCallback and whenLaidOut to createWindow. The manager's parameters become state. The isVisible override becomes isSuccess, to match the interface.

One option is to keep the old names and only fix the comments. But the comments in this file already drifted from the code once, and the method name whenLaidOut would keep suggesting layout timing. Renaming the identifiers makes the meaning hold even if comments go stale again.

The AdError2 and AdInfo2 aliases look unneeded in FlowIconManager. Probably nothing else in the file imports a class with those simple names, so plain imports of com.alrebex.AdError and sdk.AdInfo should compile. I will confirm that when I build.

The rename has to reach every user of these types. That includes FlowIconWindowManager (constructor parameter, adInfo, show, showView, the reset in removeFloatingView, setVisibility handling, and initialize, which builds the drag handler), FlowIconAd (the state field and every call into FlowIconManager), and the drag handler class itself, which moves to its new name. Any other reference to InternalUnit, Config, whenLaidOut or VisibilityCallback in the project still needs a search. The state class keeps its setLaidOut flag; I am only renaming here, not changing which flags exist. The duplicate check in register still only sees windows already in the map, and the comment says that plainly in terms of creation.

No logic changes, so tests should check that behaviour holds across the rename. register should store the window only when createWindow reports success. A second register for the same unit id, after the first has been stored, should send the "9012" error to the listener. unregister should call removeFloatingView before removing the map entry. onActivityFinishing should unregister only when the activity is finishing and the window's token matches that activity's token. On the FlowIconAd side, a click during a drag should still be ignored.